Building a new InternalBuilder from an existing Internal instance loses that instance's augmentations, so the copy comes back without them. A copy built from an augmented case should keep all of its augmentations, so that copy-and-modify workflows don't quietly lose data.

The copy constructor only copies augmentations when the base is an instance of AugmentationHolder, which comes from the older yang.binding package. Some of the other imports already point at the newer binding package (Augmentation, DataObject, AbstractAugmentable), so built objects probably no longer implement the old holder interface. The instanceof check then fails, and the builder starts with no augmentations. The fix is to test against org.taldavo.yangtools.binding.Augmentable and call augmentations() through it. The existing logic stays as it is: it still skips an empty map and still copies the map into a new HashMap so the builder does not share it with the base. I'm replacing the import rather than adding a second branch for the old holder, since nothing here looks like it still needs the legacy type. That is worth checking across the project, along with whether any remaining callers rely on AugmentationHolder.

The test should add a single anonymous Augmentation whose implementedInterface returns its own class. It should then build an Internal with it, copy it through new InternalBuilder(built), and assert that the rebuilt object's augmentations() equal a map containing exactly that one entry.